With several Rockis on the network, the notification's volume-up button must raise whichever Rocki is currently chosen, one step from that Rocki's own level. It must not continue from the level of the previously chosen one. Nothing checks this today, so a slip would silently jump a speaker's volume. A regression test is wanted.

The existing notification widget tests cover a single player, with play and pause reaching the local ShadowMediaPlayer. Nothing exercises switching between renderers and then using the notification's plus action. The risk is volume state kept per service rather than per renderer. If that happens, the second Rocki gets stepped from the first one's already-raised level and lands a step too high. The service code probably handles this correctly, but it has no coverage. So I'm adding only a test here rather than touching the service.

I start two fake MediaRenderer devices on separate loopback addresses with distinct ROCKI names. I call preparePhone, start UPnP discovery, and idle long enough for both to be found. For each, I choose it with setCurrentRenderer at indices 1 and 2, on the assumption that index 0 is the phone itself; this needs a check. Then I broadcast BROADCAST_PLUS through broadcastInboundMessage. Both renderers should end at 40. The doc comment's "5 of 15" implies one step up from the fake's starting level, which I should confirm against MediaRenderer's default. Both renderers are stopped in a finally block so later tests don't see stray devices. The test also needs the MediaRenderer import.